On the photobook design screen, pressing the device's Back key while a page editor is open, for example with the spine's text field showing, does not step back through the editor. The drawer activity's key handling catches Back away from the home screen and sends the user straight to home, so the open field and editor are thrown away at once. Back should act like the up button does here: first close the field, then close the editor, and leave the user on the design grid with its title and menu as before, still able to add pages.

Right now the drawer base activity handles KEYCODE_BACK in its key callback. When mDrawerView.isCurrentHome() is false it calls backToHome() and returns true, which consumes the key. Only at home does Back reach the default handling. The design photobook screen is not home, so a Back press there always jumps to home, whatever is open. If a page editor is showing, with the spine field up or just the editor, the user loses that state. The up button on the same screen steps back one level at a time, so the two ways of going back disagree.

The rule is too coarse. It doesn't know the design screen has its own nested state. I'll keep the early return for every other case and add one exception. If the activity is a WDDesignPhotoBookActivity and its isEditFragmentShown() is true, Back should fall through to the default handling. That probably ends up in onBackPressed, which closes the field and then the editor, the same way the up button does. I'm narrowing the existing condition instead of overriding the key handling in the design activity, because the decision already lives here, and the comment beside it is where a reader would look. The instanceof check in the base class is a bit awkward. The alternative is a new overridable hook in the base class, which is a bigger change for one screen. I may move to that later if more screens need it.

There are edge cases. When the editor is not shown, the design screen should still go back to home, and the narrowed condition keeps that. After the second Back closes the editor, the next Back goes home again, which matches what happens today once nothing is open. I still need to check that onBackPressed on the design activity really closes the spine field before the editor. The fall-through only helps if that order holds. The activity must not be finishing after these presses either.

To test it, I'll extend the existing Robolectric test in WDEditTextActivityTest, which already opens the spine editor from the grid and uses the up button. After going up to the grid, I record the shown texts from the decor view as a baseline. Then I tap the spine click area again and check that a SpineEditText with nonzero width appears. A small back helper sends a real ACTION_DOWN and ACTION_UP KEYCODE_BACK pair through the decor view's dispatchKeyEvent and then settles. That way the test goes through the same key path the window sees, and doesn't call onBackPressed directly, which would skip the drawer's handling.

The assertions should fix each step. After the first Back, the edit fragment is still shown but no SpineEditText exists. After the second, the activity is neither finishing nor showing the editor, and the shown texts equal the baseline, so the grid's title and menu look as the up button leaves them. To check the grid still works, I click the Add page menu, find the "AddPagesDialog" fragment, and tap its TextView_next. Then I confirm SelectPhotoActivity starts with its Skip action item visible. After that, the existing flow of opening page 2 and editing its caption carries on as before.

This needs new imports in the test: KeyEvent, ActionMenuItemView, DialogFragment, List and assertFalse. The only production change is the one condition in the drawer base activity and its comment.